The welcome screen's ad-loading code has confusing names. The local holding an ad item's type is a misspelled, meaningless word, and the listener's success callback names its string parameter as if it were a winning provider. Rename both so readers can follow the splash-ad flow. Behaviour must stay exactly the same.

In the splash-loading block, I pick a random AdItem from adList. I read getAdType() into a local called "ponit" and compare it against "swl" and "xl" to decide between AdSplashView, XuLiAdSplashView, or the native express path. The name "ponit" is unclear and says nothing about holding the type, so I rename it to adType, matching its getter. That means updating its declaration and the two equals checks. Nothing else reads it, so the branch logic and the 5-second native timeout noted in the comment are untouched.

The listener's onSuccess(String winnerProvider) parameter is never used in its body, which only adds splashView or xuLiSplashView to adLayout. I plan to call it zoneId. That is probably closer to what callers pass, but I still need to check what the splash views actually supply. Parameter names are local, so the override stays valid whatever the interface declares. This is a pure rename with no behaviour change. Existing tests, or a manual launch showing each ad type still loads, should be enough.